On the drama video screen, if the episode picker is open and the screen is rebuilt, for example after a rotation or another configuration change, the picker fails to come back and probably crashes the screen. It should reappear with the rebuilt screen so the user can keep choosing an episode.

PlaylatDecDialog is a dialog fragment whose constructor requires the activity, the starting page, the episode list, the drama, the selected index and the callback. When the activity is recreated, the fragment manager restores the fragment stored under the "episodes" tag with a no-argument constructor. No such constructor exists, so restoring probably fails. The dialog also sets its window animations through JZUtils.getWindow(context), and that context comes from the constructor argument, which a restored instance would not have.

I could dismiss the picker before state is saved, but then the user's open picker would silently vanish. Instead I'll give every constructor parameter a default (null activity and callback, page 0, an empty episode list, index 0) and take the window from the dialog itself. A restored instance then starts with no episodes and no callback. I still need to check whether the activity hands those back, and whether the null-callback path is tolerated. The test opens the picker through picker(), recreates the controller, and checks that the "episodes" fragment is a PlaylatDecDialog.